Comments above the cache-provider calls in several model classes say the token (or another value) is "wrapped in b_2". The code actually wraps it in `new DynamicKey(...)`. The comments should name the type really used so readers aren't sent hunting for something unclear.

In the `flatMap` of this sealSuccess model, the `apply` method calls `obtainCacheService(CacheProviders.class).sealSuccess(data, new DynamicKey(token), new f_2(true))`. The comment above that call correctly says the token, not signerId, is the wrapped value. But it names the wrapper `b_2`, which appears nowhere in the call. The fix is to replace `b_2` with `DynamicKey` and keep the rest of the sentence as it is, because the point about token versus signerId is still accurate.

The same wording appears in sibling models: the seal list, setMeal, lockState, businessCard, ateinnerToken, the bidding documents and encryption models, authorization activation and record, appSignatureList and sigToken. They should all be updated together so none keeps the old name. `f_2` also looks unclear, but its comments don't mention it, so I'm leaving it alone. Behaviour doesn't change, so no test is needed. A search for leftover `b_2` mentions in comments is probably worth doing.